In the product setup code, two imports are renamed with aliases that do not describe the classes. LinkedInOktaAttendeeApi is imported as OktaAttendeeApi, and RecommendationsModule is imported as ObjectType, a name that says nothing about what it is. Anyone reading the auth selection or the module registrations has to look back at the imports to learn what is really built. Refer to these two classes by their real names, with no change in behaviour.

Right now the auth-mode `when` in ProductCustom returns `OktaAttendeeApi(OAuthSettingsOverride(), mContext)` for "oauth". That name is only an alias for `oauth.LinkedInOktaAttendeeApi`, so it hides the LinkedIn-specific class behind a generic name. The module setup is worse: it calls `registerModule(ObjectType(mContext, this))`, where `ObjectType` aliases `app.recommendations2.RecommendationsModule`. That reads like a type token, not a module. The fix is to drop both aliases, import the classes plainly, and use their real names at the call sites.

Other aliases in the same import block, such as `ProxyComponentFactory`, `SdkComponent` and `requireAppComponent`, are also odd, but I'm limiting this pass to the two that are actively misleading. Renaming the rest would widen the change. Before I do this, I need to check that nothing else in the file already uses the names `LinkedInOktaAttendeeApi` or `RecommendationsModule`. I also need to check that `RecommendationsModule` doesn't clash with `RecommendationsComponent` or with any other recommendations import. The bytecode is the same either way, so no behavioural test is needed. A successful compile, plus the existing tests for auth-mode selection and module registration, is enough to confirm it.